Tests that need more than a plain tap, such as pressing and holding a button or dragging a joystick, have no shared way to send a single finger-down, move or finger-up at a chosen point of a view. The live-video test carries its own private copy of that logic, and it duplicates what the shared driver's tap already does. Press, drag and release should be available to every test through the shared driver, with taps behaving as before.

Today AppDriver.touch(View) does everything in one body. It asks the view to come on screen, idles 20 ms so a frame can lay out, and takes the view's location in its window. It then builds a down event and an up event at the view's centre and dispatches both to the root view. LiveVideoTest has a private touch(View, int, float, float) that repeats the same steps for one action at an arbitrary offset. It only brings the view into sight when the action is ACTION_DOWN. The rocker drag and the mic press-and-hold both depend on it. The two copies are easy to let drift apart, and no other test can reach the private one.

I'll add a public touch(View, int action, float x, float y) to AppDriver with the private helper's behaviour. The x and y are relative to the view and get offset by getLocationInWindow. The scroll-into-view and idleFor(20) happen only on ACTION_DOWN, so a MOVE or UP does not scroll partway through a gesture. touch(View) becomes a DOWN then an UP at the centre through the new method. I'm not keeping a separate tap body: the overload already covers it, and a tap has no reason to differ. One small difference is that the up event will now carry an event time of now instead of now + 50. That probably doesn't matter for click handling, but it needs a check if anything measures press duration. LiveVideoTest drops its helper and the SystemClock import, and calls AppDriver.touch instead. The existing rocker assertion (two PTZ commands) and the talk-open/talk-closed mic assertions should pin down that single-action dispatch still works. Existing tap-based tests cover the two-event path.